The tab-host activities use throwaway or misleading names for the intents and specs behind their two tabs, such as i, i1, led, leds, s, pec, photosIntent and songsIntent. Rename them consistently so readers can tell the calculator tab from the web tab, with no change in behaviour.

In Decibalfrequencyt.onCreate, the "Web" tab spec is spec1. The intent for the calculator tab, targeting Decibalfrequency, is named i. The intent for the web tab, targeting Decibalfrequencytt, is named i1. Neither name says which tab it feeds. The sibling tab activities are worse, using led/leds, lee, s, pec, or photosIntent/songsIntent, which look left over from some unrelated example. I want one vocabulary across all of them: calcIntent for the calculation tab and webIntent for the web tab. Where the second spec is called s or pec, I rename it to spec2.

Here I only rename the two intents. spec1 already reads as the second spec, so I leave it alone. This is purely local renaming, with no logic, tags, indicators or tab order touched. addTab order still fixes the getChildAt indices used for the backgrounds. A compile is the real check, along with making sure every use of the old names is updated.